The helper pop-up that asks users for their birthday is named HelperPopWindow4, a numbered name that says nothing about what it does. Its neighbours have descriptive names such as the tap, drag-guide, shake and launch-notice pop-ups. Anyone reading PopWindowManager has to open the class to learn what "4" means. The birthday pop-up should be named for its purpose, like the others, while behaving exactly as it does today.

In PopWindowManager, the branch that checks MMKVUtils for the "HelperBirthday" flag creates a HelperPopWindow4 when that flag is false. If the window is not already showing, it calls doShow and stores the window in showingHelper. The same field is set to null in the cleanup path, next to the other helper fields and showLaunchNoticePop. The class itself extends HelperPopWindow and takes a Context. So the only problem is the name. The "HelperBirthday" storage key and the comment about checking whether the info has been submitted already show what the window is for. I'm renaming the class to HelperBirthdayPopWindow, in the same dialog package, to match HelperTapPopWindow and the rest.

This is a pure rename. The import, the field (which becomes helperBirthdayPopWindow), the construction and show logic, and the nulling in cleanup all need the new name. The flow stays the same, including the existing `showing!!` handling. Because helperPopWindow4 is a public var, other code may use it directly. I still need to search the whole project for HelperPopWindow4 and helperPopWindow4 in Kotlin, Java and any layout or proguard references, and update each one. The "HelperBirthday" MMKV key must not change, or users who already submitted their birthday would see the prompt again.

The compiler catches any missed Kotlin reference. A quick check should confirm two things. With the flag false, the birthday pop-up still appears and becomes showingHelper. After cleanup, the field is null again.